OrderItemLayout reads its custom XML attributes by bare numeric position: 0 for icon visibility, 1 for the key text, and so on up to 7 for the value size. Those numbers only work while the attribute order in the OrderItemLayout styleable stays exactly as a comment claims. If someone adds, removes or reorders an attribute, the view quietly reads the wrong value or falls back to a default, with no build error. The attribute lookups should follow the declared attributes themselves, so that editing the styleable cannot silently break the view's text, colours, sizes, divider or icon visibility.

In its constructor, OrderItemLayout gets a TypedArray from obtainStyledAttributes against R.styleable.OrderItemLayout. It then asks for entries by literal index: getString(1) for the left text, getDimensionPixelSize(3) and getColor(2) for its size and colour, and getString(5), getDimensionPixelSize(7) and getColor(6) for the right side. It uses getDrawable(4) for the divider and getBoolean(0) for the icon. A comment lists which index means what. Nothing ties those numbers to the attribute declaration. I also think the positions in a generated styleable array are probably not the same as the order the attributes are written in the XML, so the comment may be wrong today, not only at risk later. Either way, a mismatch produces no error. It just shows the wrong text or a default colour.

The aapt-generated constants such as R.styleable.OrderItemLayout_itemLeftText, _itemLeftTextSize, _itemLeftTextColor, _itemRightText, _itemRightTextSize, _itemRightTextColor, _itemLine and _itemLeftIconVisible are the standard way to do this lookup. The build system keeps them in step with the styleable. If an attribute is renamed or dropped, compilation fails instead of the view misbehaving. I considered keeping the numbers and making the comment more careful, but the comment is the very thing that goes stale. Once each call names its attribute, the comment is redundant and I can delete it. The other comments stay: the pixel-size note, the divider note and the icon note still describe real behaviour.

The behaviour itself should not change. The defaults stay as they are: dp2px(14) for both sizes, #BF030a13 for the key colour, #030A13 for the value colour and false for icon visibility. The null check on the divider drawable and the VISIBLE/GONE choice stay as they are too. I need to confirm that each attribute name in the styleable declaration matches the constant I use. The same index-based pattern exists in CustomUniversalLayout, CenterInputLayout and InputLayout, and I am converting those as well. CenterInputLayout includes an android:inputType entry, so its constant carries the android_ prefix.

A useful test inflates OrderItemLayout from XML with every attribute set to a distinct value. It then checks that each value lands on the right place: the left and right TextViews' text, colour and pixel size, the line view's background, and the icon's visibility. A second layout with no attributes should confirm the defaults and that the icon is GONE. That test would also have caught any mismatch the old indices had.